MultiTaskRunnable still carries when-branches for jobs the app probably no longer schedules: Crashlytics custom keys, Facebook Graph request sessions, upload-call result and failure callbacks, a fragment view-transition end, three in-app billing proxy setups, Rong navigation requests, reference-message text binding and RTS log upload. They keep the file pulling in Facebook, Firebase-style logging, reflection proxies and Rong internals only to route ids that nothing sends. Those branches and the imports that only they use should go. Every remaining task id must behave exactly as it does today.

MultiTaskRunnable is one Runnable that switches on taskId and casts target, payload and extra to whatever that branch expects. Beside the branches the app still uses (0, 6, the Rong callback branches, 19, 23 and the later ones), it has branches 1 to 5, 16 to 18, 20 to 22 and 28. Branch 1 writes a key into a CustomKeyStore and, on IllegalArgumentException, rethrows only for debuggable apps and otherwise logs under "FirebaseCrashlytics". Branches 2 and 20 run a GraphRequestSession and report FacebookException or FacebookServiceException. Branches 3 and 4 deliver upload-call results and treat a cancelled call as a failure. Branch 5 ends a fragment view transition. Branches 17 and 18 set up billing-related handlers through reflection and dynamic proxies, and branch 16 hands a purchase to InAppPurchaseHandler, all guarded by ExceptionGuard. Branches 21, 22 and 28 forward to NavigationClient, ReferenceMessageItemProvider and RtsLogUploadManager.

The problem is weight, not wrong behaviour. These branches are the only reason the file imports Bundle, Log, the Facebook exception and IAP types, ReferenceMessageItemProvider, UiMessage, NavigationClient, RtsLogUploadManager, File, IOException, Proxy, CountDownLatch and Ref.ObjectRef. The sibling runnables, ImmersionBarTask and TaskDispatchRunnable, are being trimmed the same way. In those files the heartbeat-logging and EditText branches, and the ImmersionBar constructor, go as well. So this is one cleanup of dispatch ids that are no longer built.

I could keep the branches and mark them deprecated, or move them into a separate runnable. Neither helps. Deprecated branches still force every import and cast type to stay alive, and moving them keeps code that nothing calls. Deleting the branches outright, and the imports that only they need, is the honest fix. I keep the surviving branches, their numbering and their bodies exactly as they are, and I do not renumber anything, because callers construct these runnables with literal ids.

The main risk is a caller that still builds a MultiTaskRunnable with one of the dropped ids. With the branch gone, that id falls into the else branch, which the comment says handles every unlisted taskId. That path is not the old behaviour, so before I delete anything I need to search every construction site for ids 1 to 5, 16 to 18, 20 to 22 and 28 and confirm none remain. The same check applies to TaskDispatchRunnable kinds 0 and 2 and to anyone still calling the one-argument ImmersionBarTask constructor. I also keep imports like View and TextView, because later branches probably still use them. I will let the compiler decide rather than remove them on guesswork.

The change also touches other files. Helper types referenced only from these branches may become unused: CustomKeysTask, GraphRequestSession, RequestExecutor, RequestDelegate, UploadCallback, ResultCallback, BillingRecordTask, PurchaseHistoryHandler, ArgsProxyHandler, ProxyPurchaseTask and possibly parts of BillingClientWrapper. Each one needs a look to decide whether it goes too or is still used elsewhere. I will not assume either way. Build dependencies should not change until a search confirms those libraries are unused across the project.

For tests, the useful thing to pin down is that the surviving ids dispatch unchanged. Branch 0 should still call ConversationListViewModel with the conversation type and target id. Branch 19 should still post a TaskDispatchRunnable of kind 1 to mainHandler only when messages is non-empty. The Rong error branch should still forward code and value to onError. A second test should record what an unlisted id does today through the else branch, so that any leftover caller of a removed id shows up as a failing expectation rather than going unnoticed.